The second photo preview view has fallen out of step with the components it delegates to: the photo display it drives, the canvas helper that lays out the shot, and the shared photo-view play duration. Those have moved to a different API shape, and the calls here no longer line up with them. The preview should keep working exactly as before: filter, overlay, tool-param, sticker and teardown calls reach the display; the shot layout is still set up when a container, bitmap or size, and assets path exist; and the play animation keeps the shared default length.

Today PreviewPhotoView2 is a thin forwarder. Its overrides such as setTextureParam, setStrength, setIntensity, applyParams and clearStickers, plus destroy, pass their arguments to the nullable display. The play animator takes its duration from SundayPhotoView.PLAY_DURATION. updateAnimationValues hands the container, shot type and subtype to CanvasHelper.renderShot when there is a container, either a bitmap or a size, and a non-empty assets path. Those collaborators have been reworked alongside other files, such as SundayPhotoView's own accessors and the album presenter. So these call sites now point at members that no longer match, and the view has to follow them.

I keep each forwarding method one to one and change only its target. setTextureParams becomes applyFilterPair, setFilterStrength becomes applyFilter, setFilterIntensity becomes applyOverlay, applyEditorParams becomes applyToolParamsAsync, release becomes endPhotoSession, and clearAllStickers becomes clearStickers. The extra true argument on the strength and intensity calls stays as it is. The render call goes to CanvasHelper.updateMediaGestureViewPadding with the same arguments. That name does not obviously describe building the shot, so I still need to check that it covers what renderShot did and not only padding. The duration now comes from SundayPhotoView.companion.getDefaultDurationMs(). I have not confirmed that it returns the same number PLAY_DURATION held, and I want to, because several timing getters read this animator. I could add local shims with the old names, but that would leave two vocabularies in circulation, so I prefer to rename at the call site.

For edge cases, the null-safe display calls keep a missing display harmless. clearStickers still returns early through hasDisplay(). The guard on the render call is unchanged, and bitmap dimensions still take precedence over size. One thing needs a look: applyToolParamsAsync suggests the tool params may now apply asynchronously, where before they may have applied immediately. Any caller that reads render state right after applyParams could see stale values. Similarly, endPhotoSession needs to free whatever release freed, so that destroy does not leak GL resources.

A test should check that each override forwards its arguments unchanged to the matching display method, including the trailing true flag on strength and intensity. It should check that destroy ends the display session, and that clearStickers does nothing when there is no display. It should pin the play animator's duration to SundayPhotoView's default. For the render path, it should assert that the canvas helper is invoked only when the container, the bitmap-or-size, and the assets-path conditions all hold.